When the app starts fresh with the watch's call reminder already on, incoming calls don't reach the watch until the user taps the reminder switch again. A call should reach the watch after any new start, because people expect the saved setting to just work.

As things stand, the phone-state listening that forwards a ringing call to the watch probably begins only when the user flips the call-reminder switch on the watch settings screen. The setting itself is remembered, but after the application is created again nothing registers the listener. So the reminder is on only in name until someone taps the switch. The fix belongs at application start, in onCreate: if the call reminder is stored as on, start listening there. Re-registering from the settings screen on open is not enough, because the user may never open it. Starting twice, once at start and once from the switch, must not send a call to the watch twice. Turning the switch off should still stop it.

I pin this in DevicesTest. I sign in with a watch and run app().onCreate() as a new start. I push the TelephonyManager shadow into CALL_STATE_RINGING with a number and let Screens settle. Then I expect exactly one appSengMessageToDevice message at SimulatedWatch, with no tap on the switch.